The ad settings in the application class carry field names that say nothing about their contents. `bannerPaths` and `localPaths` hold package names, not paths. `fullPaths` holds the logo addresses of local ads. `localFiles2` holds the downloaded image files. `categoryLists` and `categoryUrls` actually hold the "ntv_small" native entries. `colorCodes` holds per-category image counts. Anyone reading the ad rotation or the config parsing has to trace each list back to the JSON key that fills it. I want these fields named for what they hold, with behaviour unchanged and the tests still passing.

Right now the config parser in StartingActivity walks the "apps" array and sorts each entry by key. An entry with "ads" puts its "package" into `bannerPaths` and its "logo" into `bannerUrls`. An "int" entry goes into `localPaths` and `fullPaths`. "ntv_big" goes into `remoteNames` and `remoteUrls`, and "ntv_small" into `categoryLists` and `categoryUrls`. After that, `IconDownloadTask` takes `fullPaths`, saves each image, and appends the saved absolute path to `localFiles2`. The rest of the code uses that last list in three places: `showStartAppAd`-style gating checks it is non-empty, `advanceLocalIndex` wraps on its size, and `loadLocalImage` loads `localFiles2.get(localIndex)` through Glide. The remote pair already has sensible names, so I take it as the pattern to follow: a "Names" list for packages and a "Urls" list for logos.

The trouble is only naming, and it matters because the lists run in parallel. `localPaths` is indexed together with `localFiles2`, since the click listener opens the market page for the package at the same index. So the names should show which lists pair up. I am choosing `bannerNames`, `localNames`, `localUrls`, `localAdFiles`, `smallNativeNames` and `smallNativeUrls`. The per-category int array becomes `imageCounts`. Its comment already says it is indexed in parallel with `imagePrefixes` and `categoryNames`, and the order and values stay exactly as they are. I am not merging each pair into a list of objects. That would be cleaner, but it would change how the parser, the download task and the tests build and read these lists. A straight rename keeps the change mechanical and easy to review.

Everything that touches the old names has to change along with them. That covers the parser, the `IconDownloadTask` constructor call and its body and doc comment, `advanceBannerIndex`, `advanceLocalIndex`, `loadLocalImage`, and the empty check before opening `AdsInterstitial`. Wherever `imageCounts` is read under its old name also needs updating, and I still need to check those places across the project. The lists are public, so any other class that touches them breaks at compile time rather than silently, and the compiler will find the stragglers.

Edge cases are the same ones as before, because no logic changes. The indices start at -1 and must advance before a lookup. The empty local list still returns false before the interstitial opens. A failed download still skips the entry, which can leave `localAdFiles` shorter than `localNames`.

For tests, the ads test and the home-screen test must only swap names. The ads test still pins the following:

- the local interstitial shows `localAdFiles.get(k)` and opens the market page for `localNames.get(k)`;
- banner rotation over `bannerNames` follows the 0, 1, 0 sequence;
- `maybeShowAd` and `showAd` behave the same once a local file exists.

The home-screen test still pins that parsing fills each named pair in JSON order, and that `localAdFiles` ends up holding the one downloaded `c.png` with the expected bytes. If all of these pass unchanged apart from the renames, the refactor kept behaviour.